In the LDAP guide window, the scroll pane's height is computed the same way on every platform. On some platforms the window chrome or bottom area takes extra vertical space, so the bottom of the scroll pane is clipped or overlaps the bottom panel. The scroll pane should fit fully inside its area on every platform.

In `LDAPGuideFrame`, the layout code sets the scroll pane `sp` with `setBounds`. Its height is the main panel height minus the top and bottom insets, the heights of `bp` and `tp`, and a fixed `bpOffset`. That offset is the same everywhere. Platforms draw frames and button areas with different amounts of vertical space, so where more space is taken, the scroll pane reaches too far down and its bottom edge is hidden behind or runs into the bottom panel.

I plan to subtract one more value, `bpPlatformOffset`, in that height calculation. It would be zero on platforms that already lay out correctly and positive where extra room is needed. I prefer this to changing `bpOffset` itself, because a change there would also shrink the scroll pane on platforms that look right today. The new field has to be declared and set once from the platform, probably at construction time, and that setup still needs checking. A manual check should confirm that the bottom of the scroll pane stays fully visible above `bp` after a resize on each platform. Because `sp.doLayout()` runs right after the bounds are set, the viewport should follow the new height at once.